Clearing a chat's history from the private chat settings screen ("清空聊天记录") runs its database work with no thread chosen for it. It should run off the main thread, and completion should be reported back on the main thread. That way the UI does not block, and callers can update views safely.

Right now `clearChatRecord` returns a Completable that chains two DAO calls. `updateTlkMessagesCode` tags every row of the chat as cleared. `deleteStaleTlkMessages` then removes all but the newest tagged row. No schedulers are applied, so the work runs on whatever thread subscribes. From a settings screen that is probably the main thread. Room may also refuse main-thread access, which would make the clear fail or stall the UI.

The project already has `RxUtil`, and presenters use `rxFlowableHelper` to move work off main and deliver results on main. I'll compose `RxUtil.rxCompletableHelper()` onto the whole chain so both steps share one background subscription and keep their order. I won't put schedulers on each DAO call. Callers that currently use `blockingAwait` on this should be checked, because a main-thread observe could deadlock them. The comment should note that done is told on the main thread.

A test should tap "清空聊天记录" in the private chat info sheet. It should then wait until, read off the main thread, no 5001 messages remain for that tlk.